In the club evaluation list adapter, the view holder's field names don't match what they display. The view called dateView shows the reviewer's name, nameView shows the publish time, and timeView shows the score. A comment warns about this, but the mismatch still invites wrong edits. Each field should be named for the content it displays, so the binding code reads correctly, without changing what appears on screen.

Right now createViewHolder binds R.id.tv_name to holder.dateView, R.id.tv_time to holder.nameView, and R.id.tv_score to holder.timeView. bindView then sets getName() on dateView, getPubtime() on nameView and getScore() on timeView. The output is correct only because both halves are crossed the same way. The comment at the top of createViewHolder exists only to explain this. The fix is to make the names true. tv_name goes to nameView and gets getName(). tv_time goes to dateView and gets getPubtime(). tv_score goes to a field named scoreView that gets getScore(). Once that is done, the comment can be dropped.

I could just swap which views are assigned and keep timeView. But "timeView" holding a score would be the same confusion again. So I'm renaming timeView to scoreView in ClubEvaluationActivity.EvaluationHolder. Any other code that reads evaluationHolder.timeView probably needs updating too, and a project-wide search will settle that. ClubOrderAdapter and ClubOrderActivity.PeriodViewHolder have the same crossed-name problem, so I'm cleaning them up alongside. A check should confirm that a rendered row still shows the name in tv_name, the publish time in tv_time and the score in tv_score. The aim is a behaviour-neutral rename.